The request subclass used for the card endpoints in ApiClient is called `ApiRequest1`. The name says nothing about what sets it apart from `ApiRequest`, which is that it targets the card service with a different Host header and sends no User-Agent. Readers have to open the class to learn this, and it is easy to pick the wrong one. I want it to have a name that says it is for card requests, with no change in behaviour.

`ApiRequest1` is a static nested subclass of `ApiRequest` in ApiClient. Its constructor only forwards the method, URL, type, cache key, soft TTL, TTL, readCache flag and the two listeners to `super`. Its javadoc says it differs from `ApiRequest` only by using a different Host header and sending no User-Agent. The trailing "1" tells a reader nothing about that. It also looks like a leftover copy, so someone adding a new card call could reach for plain `ApiRequest` by mistake.

I'm renaming it to `CardApiRequest` because that matches the javadoc and fits the endpoints it serves. I'm leaving the class and constructor bodies alone and changing only the identifiers. Merging the behaviour into `ApiRequest` behind a flag is also possible, but it would widen the base constructor and risk changing headers for every other call. That is more than a naming fix needs.

In this file, `getCardList` and the recommended-group method that builds the `card_id[]` query both construct it, and both have to switch to the new name with their generic arguments and constructor arguments unchanged. The class is `public static`, so code elsewhere in the project may reference `ApiClient.ApiRequest1`. I still need to search for that, because any such use will stop compiling until it is renamed too. No test pins a class name. The real check is that the project compiles, and that the two card calls still send the card Host header, no User-Agent, and the same cache key and TTLs as before.